Several converter query methods, ConverteClassificacaoFiscal among them, store the result of executeQuery in a local ResultSet and then return it on the next line. That temporary adds noise for no gain. The methods should return the query result directly, with the same behaviour and the same error handling.

Right now the ClasFisc query method creates a Statement from repoBusca and runs a left outer join of ClasFisc to NatReceita. It assigns the result to a local named rs and then returns rs. If anything throws, the catch block logs a warning that includes the Delphi table name. The variable does nothing. The same pattern appears in the filial, subgroup, tax, material and client converters, so I'm cleaning them up together. I won't build a shared helper, because each query and each catch block differs slightly.

The fix is to return sql.executeQuery(...) directly. The SQL text stays exactly as it is, tabs and newlines included. The comment about the outer join stays too. The catch path is untouched, and the Statement is still not closed here, so callers see the same ResultSet lifetime. After the edit I should check whether the ResultSet import is still used in each file; it probably is, since these methods return that type. No new test is needed. Existing conversions should return the same rows as before.